When the help dialog is asked for a page that is missing from the jar, it never shows the "page not found" page or the fallback message. The display stays blank or stale. A missing help page should fall back visibly, so users see that the page does not exist instead of getting an empty view.

Today muestraPagina builds a "jar:file:" URL and passes it to JedPagina.setPage. It relies on an IOException to switch to paginaNoEncontrada, and from there to the inline HTML text. The trouble is that for HTML content, setPage probably loads the document asynchronously on another thread. The missing entry is then only discovered later, and the exception never reaches our catch, so neither fallback runs. Forcing synchronous loading through the document's asynchronous-load priority would be another route, but it depends on editor kit internals.

I prefer to check existence myself before calling setPage. I'll add a small helper that builds the URL and opens and closes a stream on it, so a missing entry throws IOException right here. The same helper serves both the requested page and paginaNoEncontrada, so if the not-found page is also missing, the text/html message still appears. The cost is opening each entry twice, which is cheap for a local jar. A test should ask for a nonexistent page and assert that the not-found page, or the inline message, is shown.